The coroutine effect classes, FcmNotificationEffect among them, pass and return the unit value through an oddly named static, u1ebe.u2c44_2.㗡, where it is unclear what that is. They should use Kotlin's standard Unit so readers can see that these effects only return "nothing".

In FcmNotificationEffect, invoke builds a fresh instance through create and calls invokeSuspend with u1ebe.u2c44_2.㗡. invokeSuspend also returns that value after it checks the flag in mainModel.uiState and maybe calls the FCM model with its fixed argument. The value serves only as the unit result, but its name hides that, and the same pattern repeats across sibling effects such as InitialLoadEffect, WheelResult, PopUpFlagEffect and LoadMainEffect. I want every one of them to say Unit.INSTANCE plainly.

I keep the rest of the logic untouched: the flag check, the call to fcmModel, and the coroutine plumbing. I add the kotlin.Unit import and swap both uses. I am assuming u1ebe.u2c44_2.㗡 is the same object as Unit.INSTANCE. That still needs a check, because any caller that compares the result by identity would notice if it is not. A test should run the effect with the flag true and with it false, and confirm that the FCM call happens only when true and that the result is Unit.INSTANCE either way.